The speed-pass dialog no longer compiles against the current shared APIs. The loading-dialog helper, the `AdApi.checkTime` callback signature and the rank model have changed, but this dialog still uses the old names and types. It needs to be brought in line so the module builds and still shows the best time and rank correctly.

Right now `restartSpeedPass` opens the loader with `LoadingDialogHelper.showLoading()` and implements `onResult` with a non-null `data: Boolean`. The dialog's setup reads `rank.timeMillis` and `rank.text`. Elsewhere the same migration is underway. The ad-card dialog switches to `LoadingDialogHelper.show44()`, and `GameSpeedPass2Dialog` now reads `.time` and `.rank` on its speed-pass objects. So the shared model and helper have probably been renamed, and the callback interface now passes a nullable `Boolean?`. I'll use `show44()`, change the override to `data: Boolean?`, and read `rank.time` and `rank.rank`. The existing null check on the rank still chooses between the prefixed value and the fallback text.

I'm not adding a shim or alias that keeps the old names alive. The other dialogs already use the new ones, so matching them keeps one vocabulary. I should check whether `data` is read later in the success branch, because a nullable value needs explicit handling there. A test should show the best time and rank for a present rank, the fallback text when `rank.rank` is null, and that a second tap is ignored while `isReseting` is set.